Several Robolectric test suites each carry their own private copy of "tap the view showing this text" and "find the shown view with this id". The mine tests have one version, and the film and review job tests call local versions of their own. The copies behave slightly differently. When nothing takes the click, one of them silently clicks the topmost view instead of failing. The shared test UI helper should give every suite one way to find shown text or a shown id and tap it the way a finger would. A tap that lands on nothing clickable should fail loudly.

Right now the shared test UI helper can only say whether text is shown. Each suite therefore brings its own tap. The one in the mine steps finds the first shown TextView whose text equals the string, then walks up the parents until it reaches a view with click listeners. It stops once there is no parent View and clicks whatever it stopped on. So a tap on text that nothing handles still looks like it succeeded. Its failure message only says "no view shows", which tells you little when a screen holds many lists. The film and review tests call unqualified tap and shownView, probably their own local helpers. With several copies it is easy for them to drift apart.

I'll put the search and the tap on the shared helper. shownText and shown walk only views that are shown. Pager pages reuse the same ids, so the plain findViewById-style lookup can return an off-screen page; the first shown match is what the user actually sees. shownView wraps that with assertNotNull so callers get a typed view or a clear failure. tap finds the text and then climbs through clickable. clickable asserts that each step still has a View parent, so reaching the top without a listener fails with "nothing takes the click". When the text is missing, the message includes the texts under the root, which makes a wrong screen obvious. The old version compared with contentEquals on the CharSequence. I compare getText().toString() with equals, which gives the same exact-match meaning.

Next, the callers move over. The mine steps drop tapText and find, along with their View and ViewGroup imports, and the film and review tests switch to Ui.tap and Ui.shownView. The review test no longer needs its ViewGroup import. The existing flows still need to tap list rows, offers, and 想看/看过 as before. A tap on a label that no ancestor handles must now fail instead of passing quietly.